Offer requests are logged in full, bodies included, in every build. Each request carries the user's Google advertising ID (gaid), so release builds write that identifier to the logs. Full request and response logging should happen only in debug builds, as the SDK's other HTTP client already does. Offer loading must keep working the same way either way.

In OfferService the OkHttpClient builder always adds an HttpLoggingInterceptor set to Level.BODY. The comment there already says this logs full bodies, including the gaid. MobileHttpClient only adds such logging in debug mode. I don't want to drop the interceptor, because it is useful while debugging. Lowering the level to BASIC or HEADERS would still log in release, so I'd rather follow the existing pattern. I'll wrap the interceptor in a check on MobileSDKInitalCache.getInstance().isDebugMode(), leave the rest of the builder alone, and update the comment.

The test should show that the gaid stops reaching the logs. In NativeAdScreensTest I'll attach a java.util.logging Handler to the logger named after OkHttpClient. That is probably where the interceptor's default logger writes on the JVM. The handler collects messages into a CopyOnWriteArrayList, since requests may log off the test thread. After the empty-list, 500 and successful loads, I'll assert that no message contains advertiseId. This check depends on the test running with debug mode off, which I still need to confirm in its setup.